The appointment-booking activity is hard to read because of placeholder and numbered local names such as intent1 and intent2, params2, json2, json1, json_obj, slot_map, item_map and accNbr_ly. It also compares a result code against a bare -1. Some names are misleading too: the time-slot response handler calls its array reasonArray even though it holds time slots. I want these locals renamed to say what they hold, and the magic result code replaced with the platform's named constant. Behaviour must not change. This is part of a wider readability cleanup across several activities.

In its current form, the activity works but reads badly. The click listener builds two call intents named intent1 and intent2, one for the contact number and one for the business number. They are started with request codes 236 and 237. In the setup code the business-number layout is held in accNbr_ly, and it is hidden when accNbr is null or empty. onActivityResult checks requestCode 131 against a literal -1. The reason query and queryTimeSlots each build params2, and queryTimeSlots builds json2, even though neither method has a first version to follow. The parsing handlers use json1 and json_obj, and the spinner listener uses slot_map and item_map.

The worst of these is in the time-slot success handler. It pulls the "CANCEL_REASON_LIST" array into a variable called reasonArray, then fills timeSlotList and timeNames from it. Anyone skimming that would think it is the reason handler, which sits just above with nearly the same shape. So the names are doing more harm than just being ugly.

I'll rename by role. The two intents become callContactIntent and callBusinessIntent. The layout becomes accNbrLayout. params2 and json2 become params and json, since nothing in those methods clashes with the plain names. The reason element becomes reason. The slot array and element become slotArray and slot. In the spinner listener, the map locals become slot and reason. These locals live in separate methods or branches, so reusing names like slot and reason causes no shadowing. The -1 becomes RESULT_OK. That constant is -1 on the platform, and since the class is an activity it can use the inherited name directly.

There are things I deliberately leave alone. The JSON key "CANCEL_REASON_LIST" and the map keys "RETURN_REASON_CODE" and "RETURN_REASON_NAME" stay as they are, even in the time-slot path where they look odd. They describe the server contract and what other code reads out of the maps, so changing them would change behaviour. data and data2 in the click handler could also be tidied, but they are harmless and I'll keep this focused. The same goes for the request codes 236 and 237: they could become constants, but only the -1 result code has an obvious platform equivalent, and the others would need checking against whatever reads them. That is out of scope for a rename.

The other activities get the same treatment in the same pass. arg0 through arg3 in listeners become parent, view, position and id. Other vague locals get names that describe their content. Comments that mention a renamed parameter have to follow the new name, so they stay accurate.

Since this is a pure rename, the checks are behavioural equivalence rather than new behaviour. The code must compile with no leftover references to the old names. Each call button must still dial the number from its field, and return through the same request codes. A staff-selection result with RESULT_OK and request code 131 must still be handled. Any other result code must still be ignored. After the reason and time-slot queries, the spinners must fill exactly as before. Selecting an entry must still set timeSeqId, beginTime and endTime, or assignReason. The business-number row must still hide when accNbr is empty.